Command responses can only link to deploy jobs, because the link builder always points into the jobs collection. The new plan-run commands have to answer with a link to the plan job they start, built from the same request, so that clients can follow it.

Today jobLink reads the request's URI, scheme, server name and port. It keeps the URI up to the last "/command/" and appends "/jobs/" and the job id. It returns a map whose :id is that URL and whose :name is the id as a string. The collection is fixed to "jobs". The plan commands, environment_plan_run and project_plan_run, are answered with a plan_job whose name the plan tests poll under /plan_jobs/<id>. So they need the same kind of link, only pointing into plan_jobs.

Copying the string building into each plan command would duplicate it. Instead I will pull the body out into a general link(request, collection, id) and have jobLink call it with "jobs", so existing deploy callers keep their output. The URL is still cut at the last "/command/", and String.valueOf still handles non-string ids. A test should check that a plan run's 202 response holds a plan_job name that can be fetched at /plan_jobs/<name>, and that deploy job links are still right.